The helpers that save and restore thread-local state around coroutine resumption are hard to read and maintain. Every type, field and method they touch has a meaningless short name: contexts, elements, the sentinel value and the saved-state holder, along with fields like a, b, c, d and methods N and o. Nobody can tell what the code does or check it against the usual coroutine contract. Please make these helpers speak in standard coroutine terms (coroutine context, thread context element, restore and update) with readable field names. Their behaviour must stay exactly the same.

Today these helpers work through types I can't read at a glance. The context is f_2, the thread-aware element is m0_2, the sentinel symbol is h0_2, and the multi-element saved state is p_2, which keeps the context in a, values in b, elements in c and the next free slot in d. The element's update method is N and its restore method is o. The logic itself is sound. threadContextSize folds the context and yields 0, the single element, or a count. threadStateFor turns that into NO_THREAD_ELEMENTS, a filled p_2, or the one element's saved value. updateThreadContext undoes it, walking the array in reverse for the multi-element case, or re-finding the first element for the single case.

The problem is only legibility. Anyone reviewing whether restore pairs the right value with the right element has to decode c[i] and b[i] by reading comments. My goal is to move onto kotlin.coroutines.CoroutineContext and an element interface called ThreadContextElement, whose methods are updateThreadContext and restoreThreadContext. Since kotlinx.coroutines isn't a dependency, the project gets its own copy of that interface under the kotlinx.coroutines package. The sentinel becomes a Symbol from kotlinx.coroutines.internal. I still need to check that Symbol exists under that name in the project, because the import depends on it.

I considered keeping the holder as a separate class and just renaming p_2's fields. But it is only ever built and read by these three functions, so I'd rather declare it here as ThreadState. It gets a context, values and elements arrays sized to n, and an index i, all @JvmField so the accesses stay plain field reads as before. The old import of p_2 came from this same package. p_2 probably lives in another file here, and I need to see whether anything else uses it before dropping it.

In threadContextSize I give fold an explicit Any type argument. The accumulator starts as the Int 0 but can become the element itself, so stating Any makes that intent plain instead of leaving it to inference. Everything else keeps its shape. The single-element branch still casts to ThreadContextElement<Any?> and restores with the old state. The multi-element fold still mutates the state as a side effect and returns it. The comments change only to use the new names, including noting that i ends equal to size.

The edge cases I want to preserve are as follows. With no elements, update returns immediately on the sentinel. With exactly one element, threadStateFor calls updateThreadContext directly on it. In that case the restore side refinds the first element through fold, keeping the first one found, and relies on the context being unchanged. A caller may pass a previous threadContextSize result as countOrElement to skip the fold, and that path must still work whether it is an Int or an element. For several elements, restore must walk the indices from last to first, calling elements[i] with values[i].

A test should pin these down. It should check that a context without such elements gives NO_THREAD_ELEMENTS and that restoring it does nothing. It should check that a single element gets back exactly the value it returned. For three elements, it should check that threadContextSize reports 3, that each element restores its own saved value, and that restore calls arrive in reverse of the update order. It should also cover passing a precomputed size so that the result matches the no-argument call.